On the red-envelope (红包) screen, a failed fetch of the draw start time is treated as a draw that starts right now. The network error is swallowed and reported as zero seconds. The failure callbacks also do nothing, so the loading dialog can stay up and the download-finished state is never set. A countdown timer may keep running after the screen closes. A failed time fetch should reach the failure path, and the screen should clean up properly.

Right now the AsyncTask in getdata sets thetime to 0. If opening the connection or reading throws an IOException, the catch block only prints the stack trace and then returns String.valueOf(thetime). onPostExecute always calls callBack.onSuccess, so a network error is indistinguishable from "the draw is due now". The ICallBack javadoc even says only onSuccess is ever invoked. I'll have doInBackground return null from the catch block. onPostExecute will then call callBack.onFailed("获取时间失败") on null and onSuccess otherwise, and I'll update the comment and the javadoc to match. Passing a sentinel number such as -1 through onSuccess would work, but callers would then have to parse and compare. The interface already has onFailed, so using it keeps the contract honest.

Once onFailed actually fires, the two empty implementations need real bodies. In the one next to setOperationContent, I'll set downfinish = true and call setLoadingDiaLog(false) so the loader doesn't hang. In the later one, setting downfinish = true looks like enough, though it's worth checking whether a dialog is shown there too. Separately, onDestroy never cancels the timer field time, so I'll cancel it when it's non-null. That keeps ticks from landing on a destroyed activity. A test should force an IOException and check that onFailed runs, onSuccess doesn't, and the loading dialog gets hidden. It should also check that a normal response still delivers the seconds value to onSuccess.